Several toasts in the reward click handling, and probably elsewhere in the app, pass a bare integer where a duration is expected, and the image loading callback does the same for view visibility. Anyone reading the code has to know what those numbers mean. Readers should see the named duration and visibility values instead, with behaviour unchanged: the same long toasts and the same hidden loading view.

In RewardClickListener, each ad provider branch shows the message "Sorry, video ads are currently unavailable, please try again later." when no ad is ready, and each call passes the literal 1 as the Toast duration. That value is Toast.LENGTH_LONG, so the toast is already long. The number just doesn't say so. The same thing happens in ImageLoadCallback, which passes 8 to setVisibility. A comment there has to explain that 8 means View.GONE. I'll swap each literal for its framework constant: Toast.LENGTH_LONG here, and View.GONE plus the android.view.View import in the image callback. The comment that existed only to decode 8 then collapses into a note about GONE and imageLoaded. I'm not moving the repeated message into a shared string or helper. That would be a larger refactor, and the goal is readability with identical behaviour.

The constants have the same values as the literals, so nothing changes at runtime. The provider branches keep their order and conditions. They still reload the ad afterwards through loadRewardedAd, loadUnityReward or loadStartAppReward, and the startapp branch still dismisses progressDialog first. Other files that use the same literals probably need the same treatment, and I should search for them. A test could check that the unavailable path shows a long toast and starts a new load for each provider. Since behaviour is fixed, existing checks should pass unchanged.